Two test classes, JobsTest and RulesTest, each hand-write a CSV file into external storage with the same open/write/close boilerplate before exercising the import. The duplicated setup is noisy and easy to drift apart. The CSV fixture setup should be shared so each import test states only its file name and contents.

Today importCsvReadsThePickedFileAsPoints in JobsTest and importSkipsTheHeaderAndLinesWithoutSevenFields in RulesTest both build a File under Environment.getExternalStorageDirectory(), open a FileWriter, write a literal CSV and close it. Both classes already extend AppTestCase, which holds shared helpers like query and text, so that base class is the natural home for one helper that takes a name and text and returns the written File. A private helper in each class would keep the duplication. I'll keep it static and package-visible like the neighbours and declare IOException, which both tests already throw.

The helper keeps external storage as the location, since that is where a file picker would find it and the JobsTest flow goes through the picker. The CSV literals, including the \r\n line endings, must stay byte-for-byte the same, so the expected toast about one record imported and the Gate title still hold. After moving the code, the Environment and FileWriter imports become unused in RulesTest and FileWriter in JobsTest, so those imports go. Environment probably has other uses in JobsTest, so that one stays. The tests themselves stay as the check that the refactor changed nothing.